On the shop tab of the main screen, tapping a wine inside a top-list band does not open the quantity picker the way it should. The tap on a wine card in those bands is expected to bring up the bottom-sheet quantity picker so the user can choose how many bottles to add, but today nothing appears. Buying straight from the top lists is a main path on the shop tab, so this breaks a core shopping flow. Tapping a wine in a shop band should open the picker, and a test should pin that behaviour down.

The shorter VintageAdapter constructor, the one taking an activity, analytics event, search source, the unused boolean and a feedback action, hands off to the full constructor with null for the fragment manager and null for the two arguments after it. Bands on the shop tab probably build their adapters through this shorter form. With no fragment manager, the adapter has nowhere to show a dialog. So the click that should open the quantity picker most likely either falls back to opening the wine screen or does nothing. That matches the bug: the picker never shows for wines tapped in a top-list band.

The constructor already gets a FragmentActivity, so the fix is to pass activity.getSupportFragmentManager() in that slot rather than null. I could instead have each band pass a fragment manager to the long constructor. But that touches every caller, and any caller that is missed keeps the bug. Taking the manager from the activity in the short constructor fixes every band at once. The two other nulls stay as they are. I still need to check that no caller of the short constructor relies on the null to mean "open the wine page, not the picker". An existing test in this class clicks a band item and expects a started activity carrying VINTAGE_ID 31, so that path has to keep working for whichever adapter it goes through.

The new test needs the real MainActivity, not a bare host, because the picker is added to the activity's support fragment manager. It starts a fresh event bus and a local BackendServer, resets ApiManager, and signs in. It sets pref_key_country to "us" and inserts a matching Country row, since the shop feed probably needs a known country before it loads. It then takes the MerchandizingFragment at pager position 0. It scrolls bandList to the COMPUTATIONAL_TOP_LISTS card and waits until that view holder is bound. Then it clicks the first child of the band's inner recyclerView, runs executePendingTransactions, and asserts that a QuantityPickerBottomSheetDialogFragment is among the fragments. Checking for the fragment, not a started activity, is what shows the picker opened. The finally block stops the server and clears soltator.api.url, as the other tests here do.